The parcel reader for OsdrDeliveryStatusDetailData keeps its string reads in locals named readString through readString6. That hides which field each value belongs to, so checking the read order against the constructor and the write order is error-prone. The locals should carry the field names, with no change to what is read or in what order. Related Parcelable creators are getting the same cleanup.

Today createFromParcel reads three strings, then a nullable Int guarded by a flag, then three more strings, then a nullable Boolean guarded by a flag. The last two strings are read inline as constructor arguments. All of this works, but the numbered locals tell a reviewer nothing. Checking that the third string is activityTime, or that the sixth is activityDate, means counting constructor parameters by hand. I'm renaming them to city, stateProvinceCode, activityTime, status, semanticColor and activityDate so that each read sits next to the field it fills.

The read order has to stay exactly as it is. Every read mirrors a write, so moving one would shift every later value. That's also why I leave the last two inline reads alone. They depend on left-to-right argument evaluation, activityDetailMessage before deliveryDate, and the existing comment already says so. The flag-first reads for sequenceNumber and ceddFlag stay as they are too. A round-trip test should write a fully populated instance and one with null sequenceNumber and ceddFlag, read each back, and assert equality. That pins down that the order is unchanged.